The cancel-download dialog in DownloadActivity sets its window background with a bare literal 0. This reads as a magic number, and it is not obvious that a fully transparent background is intended. The code should state that intent plainly so future maintainers don't misread or "fix" it.

In ShowCancelDialog, the dialog drops its title, and its window background is set to a ColorDrawable built from the integer 0. That value is transparent black in ARGB, so the custom layout dialog_cancel_download shows without the default dialog frame. The behaviour is correct, but the literal hides the intent. Someone reading it could take it for an uninitialised value or for black. I'll use Color.TRANSPARENT, which is the same value with a name. That means importing android.graphics.Color next to the ColorDrawable import.

I prefer this to dropping the ColorDrawable for a drawable resource, or setting the background elsewhere. The named constant keeps the exact same pixel result and touches only one expression. Rendering does not change, so no new test is strictly needed. A UI check could still confirm the cancel dialog shows no opaque frame behind its layout. Other dialogs in the project that use the same literal probably deserve the same cleanup and need a look.